When a downloaded file cannot be written (for example, its parent folder is missing), the download listener is never told anything, so callers wait forever. Every download should end in exactly one callback, success or failure. The callback code should also build against the newer OkHttp API.

Today DownloadCallback copies the response body to the file inside runCatching and calls onSuccess at the end of that block. The Result that runCatching returns is thrown away. So if opening or writing the file throws, the exception is swallowed and the listener hears nothing. Rethrowing is not a good fix: the callback runs on OkHttp's thread, so nothing in the caller would see it. Instead I chain onFailure on the Result and call listener?.onFailure().

One edge case: if the listener's own onSuccess throws, it now also gets onFailure. I accept that. The streams may be left open on the failure path, which still needs a look.

The file also needs the OkHttp 4 property forms: url, code and body. A test should check both outcomes. A good download reports success with the path, and the file holds the body. A target inside a missing directory reports failure within a timeout.